The generated test content has no way to exercise how a stage or level ends. Section 1 has only the hero and a sign that offers a trip back, so nothing lets a tester reach a boss wave, a next wave, the end of a level, an explicit end-of-stage prompt, or a chase that finishes once the view passes a goal. Please extend section 1, beyond the sign, so that each of these outcomes can be reached by walking to a known place. Each should sit at a predictable position on the street, so engine behaviour can be checked by hand and by tests.

Today the generator writes sprite resources such as a22, a52 and a63, and section 1 holds two objects: the hero at x 40, y 240, and an NPC sign at x 120 whose script, slot 1, locks the hero, asks "Go back?" and on yes issues GO to level 0. The script-count byte for the section is 1. Nothing in the generated data uses triggers, the stage-end command or a chasing actor, so those engine paths have no fixture.

I need two new sprite resources. One is a chase sprite with a runner frame and a finish-flag frame. Its four sequences all point at the runner except sequence 3, which points at the flag, so objects can use sequence 2 for the runner and sequence 3 for the flag. The other is an invisible trigger sprite with ten sequences on one empty frame. The trigger's sequence doubles as its condition, 0 through 9, which is why ten are needed. I give these the type numbers 2 and 3 and write them as "a2" and "a3". I still need to confirm that nothing else already writes those resource names.

A trigger object row is long: type, sequence, position, bounds, twelve unused slots set to -1, then hold, outcome, a further zero and a scroll value that is left unchanged. Writing that by hand three times would be error-prone, so a small helper takes x, the two y offsets and the outcome, and fixes the rest. Each trigger sits at y 240 with x bounds of -4 to 4. Boss wave (outcome 2) at x 180 and next wave (outcome 0) at x 250 span offsets -64..47, which covers the whole street, y 176..287. End of level (outcome 1) at x 300 spans only -64..-48, so it covers y 176..192, the top lane. On the bottom lane at the same x sits a gate NPC whose bounds cover y 272..287. The hero can choose either ending by lane, and a hero walking straight along y 240 meets only the two wave triggers.

The gate needs its own script. Script slots appear to follow object order. Hero is 0, sign 1, the three triggers 2 to 4, and the gate 5, so the script number is 5, and the count byte rises from 1 to 2. The gate script copies the sign's shape, with lock, talk, yes/no, unlock and a conditional skip. On yes it issues command 32, which ends the stage. That needs a new constant next to the others and a line in the command comment. The gate's texts become 42 and 43, following the sign's 40 and 41.

The runner and the flag both sit at x 224, y 200. The chase ends once the camera's left edge, which is the hero's x minus 120, passes the flag, so with the hero at x 344. I record that arithmetic in the section comment, since it is the figure a test will assert. The runner's behaviour probably comes from how the engine treats the chaser; I should check Actor.chaser to make sure sequence 2 is what it keys on.

A test should decode section 1 and check that it holds eight objects and two scripts. It should pin each trigger's resolved y range (176..287 for both waves, 176..192 for the level end) and the gate's 272..287. It should also check that script 5 reaches END_STAGE only on yes. Ideally an engine-level check drives the hero into each trigger and confirms the outcome. It would also confirm the chase completes at hero x 344 and not before.